The screenshot helper in the utilities class is hard to read. Its signature and body spell out every framework and project type by its full package path: the window, the frame, the activity, the bitmap, the pixel-copy call, the image reader, the virtual display, the handler, the output stream and the callback. The rest of the class uses normal imports, so this method stands out and its long lines hide the actual logic. I want it written in the same style as the rest of the file, using short type names, with its behaviour on every Android version left exactly as it is.

Right now takeScreenshot works out the frame's visible rectangle, falling back to the decor view's size, and returns if that area is empty. It then branches on the platform version. From O it allocates an ARGB_8888 bitmap and asks PixelCopy to fill it from the window on a main-looper Handler. Below O it waits on the ActivityResultHandler's whenGranted, builds an ImageReader and a mirrored VirtualDisplay from the projection, turns the first plane into a bitmap, releases everything, and crops to the area. saveScreenshot writes a JPEG at quality 90 into the cache directory. Every type in these two methods apart from Context, File and Build is written with its full package path, from android.graphics.Rect to com.drasafen.screen.StringCallback and ea.ActivityResultHandler.

Nothing here is broken. The need is readability. The rest of the class relies on imports, and these two methods read as if they came from a file without any. Those long names push arguments onto extra lines and hide the order of steps, and that order matters a lot in the pre-O branch, where display.release and imageReader.close must follow the pixel copy.

The fix is to add imports for each type and switch to the short names everywhere in both methods, leaving the code as it is otherwise. I could also split the two branches into helper methods, since the code hints at that, but that is a structural change to code that depends on callbacks and ordering. I want this pass to be purely cosmetic. Any extraction can come later as its own reviewable change.

The main thing to check is that no short name clashes with something already imported or declared in the class. The file already imports Context, Intent, Build, Environment, File and ActivityManager. Adding Activity, Window, FrameLayout, Rect, Bitmap, PixelFormat, DisplayManager, VirtualDisplay, Image, ImageReader, Handler, Looper, DisplayMetrics, PixelCopy, FileOutputStream, IOException, StringCallback and ActivityResultHandler means confirming that the class body uses none of those simple names for other types. Handler is the likeliest to conflict, and java.util.logging or a project type could both use that name. I also have to check that no import-on-demand in the rest of the import block creates an ambiguity. Image.Plane and Bitmap.Config resolve through their enclosing types, so they need no import of their own.

Nothing outside the file should need changes. Callers pass the same parameter types, and the signature is identical apart from how the names are spelled, so the compiled descriptor does not change. The StringCallback and ActivityResultHandler imports just make the existing project dependencies visible at the top of the file.

For tests, the behaviour to pin down is unchanged. On O and above, a successful PixelCopy result should produce a JPEG in the cache directory and pass its path to the callback. An empty area should return without calling back. An instrumented test on a recent API level would cover the PixelCopy path, and compilation alone should catch any import clash. The projection branch is hard to test automatically, so I would check by reading that its statements and their order are unchanged.